The solar-term helper returns a full month-and-day object, but its only caller, the VoiceTask loop that fills the 清明 and 冬至 tables for 2026–2100, uses just the day. The helper should hand back the day of the month directly, so callers stop building and discarding a date object.

Today solarTerm looks up the term in the JieQi table of the lunar year. For 冬至 it uses year + 1, because the table opens with the previous December's 冬至. It then copies the Solar's month and day into a new DateInfo. VoiceTask reads only .day from the result. The month is fixed by the term anyway, April for 清明 and December for 冬至, so carrying it is noise. I'll replace the method with solarTermDay, which returns getDay() from the same lookup. I'll keep the 冬至 year shift and its comment exactly as they are, since that is the subtle part.

Keeping the DateInfo return and only adding a day accessor would leave two ways to do one thing, so I'm narrowing the method instead. The two put calls in VoiceTask change to the new name. Other callers of solarTerm probably don't exist, but I'll search before removing it. A test should pin a few known years, for example 清明 day and December 冬至 day for 2026 and 2100, so the year + 1 shift is covered at both ends of the loop.